The camera/gallery picker composable is hard to read and maintain because it refers to colours and layout types through unclear short names. The icon tint, the card base colour, the translucent card colour and the surface colour are written as things like q_2.b, q_2.d and q_2.e, and the box measure policies are typed as k0_2. Nobody can tell what the cards will look like without tracing those names. I want the picker, and the other screens that use the same names, to use the standard Compose colour and layout type names, with no change to what appears on screen.

Right now the picker's kind-0 branch builds a column with a title and two cards, one for camera and one for gallery. The title's iconTint comes from q_2.b. The cards share a baseColor taken from q_2.d. Each card background uses a translucent colour made by calling q_2.b(baseColor, 0.2F, 14). The other branch wraps everything in a surface whose colour is q_2.e. Both card boxes hold the result of l.d(center, false) in a local typed k0_2. None of these names says what it is. The same name q_2.b is read as a constant in one place and called as a method in another, which makes the file even harder to follow.

What I need is for the code to say what it means. From how they are used, q_2 is clearly the Compose Color type and k0_2 is a MeasurePolicy, because the value is produced for a Box-style layout with an alignment and a propagate flag. I will import androidx.compose.ui.graphics.Color and androidx.compose.ui.layout.MeasurePolicy. Then I will rewrite iconTint as Color.Black, baseColor as Color.LightGray, surfaceColor as Color.White, and the translucent card colour as Color.copy(baseColor, 0.2F, 14). The two box policy locals become MeasurePolicy. The c2.k0_2 and graphics.q_2 imports in this file will then be unused, and I will drop them.

I am not wrapping the old names in readable aliases or adding local constants. That would leave two vocabularies in the file, and the other screens would still be inconsistent. Those screens are the winning-patterns screen, the slot screen and the home screen. They use m1.q_2.e, m1.q_2.h, m1.q_2[] gradient arrays and k0_2 policies in the same way, so they move to Color and MeasurePolicy at the same time. That keeps one naming scheme across the UI code. Other files still import things like c2.p0_2. I am leaving those alone, since this task covers colours and measure policies only.

The risky part is the mapping from each opaque constant to a named colour. If q_2.d is not actually LightGray, or q_2.b is not Black, the cards or the title will quietly change colour. I need to confirm each one against its definition before committing. The copy call needs the same check: the arguments 0.2F and 14 have to keep meaning "alpha 0.2, other channels untouched". The comment above cardColor says the gallery card repeats the same colour call and the two must change together. So I will rewrite the gallery background's inline call in exactly the same form as cameraBackground's, or the cards will stop matching.

The MeasurePolicy retyping only compiles if l.d is declared to return a type assignable to MeasurePolicy. That declaration, and the w1_2.b and c1_2.a parameters that now receive Color constants as longs, still need a look. If l.d still declares k0_2 as its return type, it has to change along with these callers, or the assignment will not compile.

For testing, the change in behaviour should be zero. A screenshot or semantics test of the picker should still show the title tint, both card backgrounds and the surface colour exactly as before. It should also check that the camera and gallery cards have identical background colours. Layout checks should confirm that the card contents stay centred. The same before-and-after comparison is worth running on the winning-patterns title and pattern text and on the slot gradient.